The price trend screen still requests data by brand, series and month. The backend's price trend query is now keyed by car style IDs, time length and price type. The presenter needs to ask for trend data in those terms so the chart gets the right data.

Today getTrendData takes brand_id, series_id and month and passes them straight to manager.getPriceTrend. In onNext it stores the PriceTrendBean. It also logs the size of the list found under brand_id in getPrice_trend_list(). The other presenters, CarModelPresenter and CarStyleComparePresenter, are moving to the new request parameters as well. So this one should take style_ids, time_len and price_type and forward them to getPriceTrend in that order. The manager's getPriceTrend and its API definition probably need the same renaming, and that still needs a look.

The log line is a trap. It looks the map up by brand_id, and that name goes away. I'll key it on style_ids, but that only holds if the response map is keyed by the style IDs string. If it isn't, get() returns null and the log itself throws an NPE, just to print a size. A null guard there may be warranted. Callers of getTrendData also need updating. A test should check that the three new values reach getPriceTrend unchanged and that the bean is stored.